Theme and path classes (ThemeWithPhases among them) call null-check and equality helpers through a project-local KotlinIntrinsics wrapper, which comes from different packages in different files. These classes should use the standard Kotlin runtime intrinsics directly, so that every file depends on one consistent helper.

ThemeWithPhases uses KotlinIntrinsics, imported from the intrinsics package. Its constructor calls checkNotNullParameter on the phases list, and equals compares theme and phases with areEqual. Other files import a class with the same name from app.kotlin, and some of them import Unit from there as well. So one name comes from two places, and it sits beside the real Kotlin runtime. Keeping the wrapper would mean picking one of the two packages and keeping it in step with the runtime. Pointing everything at kotlin.jvm.internal.Intrinsics removes the duplication. It relies on the helpers having the same names and the same behaviour there, which is how the call sites already use them.

For this file the import changes and each call site switches its qualifier. The checks themselves do not change: theme is still not null-checked, and only phases is. Related files need the same edit, including checkNotNull in PathUtils and the Unit import in ThemeSheetContent. Afterwards I should search for any leftover KotlinIntrinsics references and check whether the wrapper classes can then be deleted. A test should confirm that a null phases argument still throws, and that equals still treats two instances with equal theme and phases as equal.